Internet printouts of this model's sheets never show the per-sheet sums that fields name as acumuladores. The sum fields come out blank or null, unlike the draft printout. The internet print should add up each sheet's amounts and print the sums formatted like the T2_IMPORTE amount field.

Today this provider's value lookup blanks T1_TIPO_SOPORTE. When the value is null and the field has a table, it re-reads the partida value from the controller and formats it through the motor visual's configuration. Nothing keeps a running total, so a field that stands for an acumulador has no value to print. The base internet provider is getting a small shared mechanism: acumular adds a field's raw value into every acumulador it names, and sumaHoja returns the formatted sum for a field named after an acumulador, clearing it for the next sheet. I would rather hook into that here than duplicate summing logic in each model's subclass. The sibling providers do the same, each with its own format field.

So at the top of the lookup I return sumaHoja(id, "T2_IMPORTE") when it is non-null. Right after reading getValorPartida I call acumular with the unformatted value, so the sum is built from raw numbers. Edge cases: acumular builds a BigDecimal from valor.toString(), so a null partida value would probably fail. That needs a look. Tests should pin that the sum equals the sheet's values, is formatted as T2_IMPORTE, and resets after printing.